The ReportExportTest check that getResponseMsg reaches a running Idle instance is timing-dependent. Today it polls the server until the answer looks right or it gives up. The test should know for certain that the instance can be attached before it asks, so it cannot flake on slow or busy machines.

At present the test starts the Idle JVM and then calls ddr/getResponseMsg up to 50 times, 200 ms apart, until the body starts with "public". After that it asserts the expected class line. The loop guesses how long the child needs to become attachable. If the machine is slow, it runs out of tries. Whenever the answer is wrong, it retries a request whose failure could also point to a real bug, so the loop hides problems as well as waiting out startup.

A better approach is to have Idle's main print "ready" just before it sleeps, and have the test read one line from jvm's standard output. Once that line arrives, main is running and the process can be attached. Then one request and an exact assertEquals are enough. The "Gone" case does not depend on any running instance, so it stays as it is. ThreadDumpTest and HeapJfrGcTest get the same treatment, each child printing a line once its state is ready, so all three tests wait on a signal instead of a time budget.